The topic picker screen still parses server responses and holds its list data through an in-house JSON wrapper and a custom item-list class. Neighbouring screens and models import the same kinds of types from differently named packages, so the code is inconsistent and hard to maintain. This screen should parse its recommended-topics and topic-search responses with the JSON library the project otherwise relies on, and keep its adapter data in the multitype library's own item list. Parsing, pre-selection matching and the load-more footer must behave exactly as they do today.

Today the screen keeps recommendItems and searchItems as ItemList from the adapter package. It turns result.data into an object with JsonParser.parseObject, reads arrays with getJsonArray, and converts them to TopicDetailModel lists by re-serialising with toJsonString and calling JsonParser.parseArray. The adapters themselves are already MultiTypeAdapter from me.drakeet.multitype, so only the list container and the JSON types come from the in-house packages.

The problem is that these wrappers are not one shared API. Other files import the same names from json.*, app.json.*, adapter.ItemList and list.ItemList, and some call parseList where this file calls parseArray. Any change to the wrappers has to be checked against every variant. The multitype library ships its own list type built for setItems, and fastjson is probably already a dependency elsewhere in the project. Moving every one of these files to those two libraries leaves one parsing API and one list type.

I could tidy the wrappers into a single package and keep them, or move to some other JSON library. Either choice keeps a layer that the adapter and the other models do not need. The fastjson calls line up one-to-one with what the code does now: JSON.parseObject, getJSONArray, toJSONString and JSON.parseArray with a class. That makes the move a rename of types and calls with no change in control flow, and it keeps the risk low.

The edge cases are the ones the current code already guards, and I need each guard to behave the same afterwards. The data != null check relies on parseObject giving null for empty input. containsKey("success") together with getBooleanValue decides whether the response is accepted, and getBooleanValue on a present key has to read the same way. The null and isEmpty checks on activityList, tagList and tags stay as they are. The cast of the parseArray result to ArrayList<TopicDetailModel> for searchResults needs the library to return an ArrayList. I believe fastjson does, but I should confirm it, because any other list type would make the cast throw. On the list side, recommendItems.remove(recommendItems.size() - 1) must still remove by index, which holds if Items is a plain list of objects. The footer invariant also depends on it: the trailing SelectableItem is dropped before new rows go in and put back afterwards, and the search path drops it only when it is a SelectableItem.

Other files need the same treatment: the followed-topics fragment, the link search activity and the draft model, plus any remaining imports of the old packages. Once nothing references them they can probably be deleted, but that needs a project-wide search first. The build also has to declare fastjson and the multitype library directly rather than getting them by chance.

A test should feed the recommended-topics handler a successful response with both activityList and tagList, and pin the header rows, the parsed TopicDetailModel fields, and the single footer at the end. It should check that on the first page the pre-selected activity topic and incoming tags are swapped for the same instances. A second test should feed a response where success is false or data is unparsable and check that no rows are added. For search, it should confirm that searchResults comes back as an ArrayList and that results whose tagId matches selectedTopics are flagged as selected.